Several QuestCanvas fields have misleading names. The SoundPlayer is called `animator`, the volume level is called `lives`, and the GameRandom is called `config`. Tests and game code that read them suggest the wrong meaning. They should carry names that match what they hold, so assertions about sound and volume read correctly.

QuestCanvas keeps its SoundPlayer in a static named `animator`. It is built in loading step 4, loads every entry of SoundPlayer.soundNames, and is stopped on pause and in exitGame. The int `lives` starts at 4 and is what the options volume control moves. The GameRandom sits in `config`. PauseTest, for example, asserts "volume down" against `lives` and sound toggling against `animator.enabled`, which reads as nonsense. There is also a `hasSave` boolean near the top and a separate `soundEnabled` further down. I fold those into one `soundEnabled` declaration, though I still need to check the project for any remaining reads of `hasSave`.

I am renaming the fields rather than adding accessors beside them. They are plain public statics touched directly everywhere, so a second name would only add confusion. Every user has to follow: BoardScreen's playOnce calls, the pause and exit paths, and the Options, Locale, FirstStart, SecondStart and Pause tests. Other screens probably reference these fields too and need a sweep. Behaviour must not change, so the tests keep their expected values and only the field names change.